The akka-http JSON support sets up its own circe printer (compact, None fields dropped), separate from the printer the rest of the project uses for JSON. Having two definitions means HTTP responses can drift from JSON written elsewhere whenever one is tuned and the other is not. HTTP bodies should be printed by the project's single shared printer, with the same output as today.

Today `PPCirceSupport` defines a public `ppPrinter` as `Printer.noSpaces.copy(dropNullValues = true)`, and `ppCirceMarshaller` prints every encoded value with it. The project already has its own `Decoder` object carrying a `printer` with the same intent, so the printing rules live in two places. I drop `ppPrinter` and have the marshaller call `Decoder.printer.print`, rather than keeping `ppPrinter` as an alias. An alias would keep a second name that invites someone to redefine it locally. The catch is the name clash: circe's `Decoder` is imported here and used as the implicit parameter type of `ppCirceUnmarshaller`. I'll rename that import to `JsonDecoder`, so a bare `Decoder` means the project object and the unmarshaller still takes a circe decoder. `Printer` is then no longer needed in the import list.

Since `ppPrinter` was a public member of the trait, anything mixing in `PPCirceSupport` and using it will stop compiling. I still need to search for callers and point them at the shared printer. I also need to confirm that `Decoder.printer` really is compact and drops nulls, and that the object resolves from this file without an extra import. A test should marshal a value that has a `None` field and check two things: the response is `application/json`, and the body is compact with that field missing. A second test should check that decoding a bad body still fails with the accumulated `Errors`.